The backdrop lambdas in SwitchLambda still cast their captured color-scheme options to an older options type. The shared backdrop helpers now work with a single color-scheme spec type. Unless these casts agree with it, the switch backdrop can fail at runtime when it renders.

Right now renderBackdrop and the case 6 branch of SwitchLambda cast the second captured value to ColorSchemeOptions. They pass it along with the ColorSchemeHolder and either the backdrop or the modifier. For case 6 that call goes to SharedStatics.iconBackdrop. In SharedStatics, backdropLayer has been moved to take a ColorSchemeSpec in place of the old ValueHolder2. Its Hct helpers now share a single Hct type. So the color-scheme parameter type is being unified across the shared statics. The lambda casts have to match what the capturing code actually stores. If they don't, the cast is a ClassCastException waiting to happen.

I will change only the cast targets to ColorSchemeSpec and keep the local name options, so the calls further down stay the same. I could add a conversion shim, but that would keep two parallel option types alive. That is the split being removed.

iconBackdrop's own parameter type still needs a look, and so does every place that builds these lambdas and supplies capture1 or captured1. Other switch cases that use the old type need checking too. A test should render both backdrop paths with a real ColorSchemeSpec capture and confirm no cast failure occurs.